The un-collect path calls a page-helper method named `unfollowUser`, even though it sends the request that removes a post from the user's collection. That name reads like a social action. The API methods should be named for what they actually do, so the collect flow reads correctly and is not mistaken for following users.

In `UncollectThread.run`, the thread first asks the page helper to cancel the collection by calling `unfollowUser` with the current item id. It then writes false under the "collect"+id preference key and deletes the local collect record. The behaviour is correct. Only the name is wrong: the API client method builds the FsReply URL for a post id, not a user id. Its siblings have the same problem. `followUser` builds FsAdd, and `blockUser` builds the Zan (like) URL.

I'm renaming these methods on the client to `collectPost`, `uncollectPost` and `likePost`, and updating every caller. That includes this thread, `CollectThread`, the other uncollect threads, the detail click listener and `RemoveRecordTask`. A wrapper that keeps the old names would not help, because the misleading names are the problem. The URL builders and arguments stay unchanged, so requests should be identical. A test should check that uncollecting still hits the FsReply URL with the same id and clears the "collect"+id flag. Any remaining callers of the old names will fail to compile, which makes them easy to find.